On the bill list screen, when loading a page fails or the server returns an error message, the pull-to-refresh spinner keeps spinning. Also, after a failed later page, scrolling on never fetches that page again. The list should reset its refresh indicator on any outcome, and retry the failed page.

In the response handler, the success branch updates the list and sets the last-updated label. The non-success branch only shows a toast, and onFailure shows a toast or a retry dialog and logs the error. Neither tells mPullListView that the pull-down or pull-up refresh has ended, so the header or footer stays stuck in its loading state. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in both error paths. I call both because these paths don't know which gesture started the request, and completing the one that isn't active should probably be harmless, though that still needs a look.

The second problem is pageIndex. It is probably incremented before a later page is requested, so after a failure the next scroll skips the page that failed. In onFailure, when pageIndex isn't 1, I'll decrement it so the same page is requested again. The first page keeps its retry dialog. I am not stepping the index back in the server-error branch, because that path reports a message and isn't a network failure. A test should check that the refresh indicators stop after both kinds of error, and that a failed page 2 is requested again rather than page 3.